The chat heads screen works, but its code is hard to follow because several names don't match what they hold. The parameter that carries the other user's id is called timeStamp. The list of contact ids is called chatKeys. The Resources object is called docsInfo. The adapter callback arguments are the bare names i and value, though one is an action code and the other a list position. Comments have to explain what these names really mean. I want the names to say what the values are, with no change in behaviour, so the fragment can be read and maintained safely.

This fragment works, but its names mislead. updateChatHead and buildChatRecord take a String called timeStamp. Yet buildChatRecord joins it with userSession.getUid() in lexical order to form a thread key. updateChatHead matches it against chatHeads ids with equalsIgnoreCase and passes it to chatStore.countDistinctSenders. It is plainly the other user's id. An existing comment in buildChatRecord even admits this ("Here timeStamp holds the other user's id"). A name that needs a comment to correct it is the thing to fix.

Other names have the same problem. In dpToPx the Resources is called docsInfo. The field chatKeys holds the result of chatStore.getDistinctContacts, which is contact ids. In the adapter's IntPairCallback, onIntPairResult(int i, int value) compares i against AppUtils.actionOpenChat and AppUtils.actionChatLongPress. It uses value to index chatHeads and to pass to showOptionsDialog. So these are an action and a position. There is another comment, "value is the clicked position", that exists only to make up for the bad name.

My plan is a pure rename: timeStamp becomes userId, chatKeys becomes contactIds, docsInfo becomes resources, and i/value become action/position. Once the names carry the meaning, I drop the comments that only translated them. That is the "Here timeStamp holds…" sentence and the "value is the clicked position" line. I also update comments that mention old names, such as the one in onDataChange about the order of chatKeys. In dpToPx I return the Math.round expression directly instead of through the temporary px. That matches the same cleanup being done in ChatMessagesFragment's time formatting. I could instead leave the names and add more comments, but that keeps the trap in place for the next reader. Renaming is cheap and local, since every use sits in this class.

Behaviour must stay the same. The lexical compare in buildChatRecord stays, so either side still derives the same thread key. The loop in updateChatHead still doesn't break at the first match, and it still compares ignoring case. The contact loading still calls loadChatHead only for indices at or beyond chatHeads.size(). The rename has to cover every use of chatKeys, including the field declaration below initialize. If I miss one, it is a compile error, not a silent bug, which makes this fairly low risk. contactIds is a private field, but I still need to check that nothing in the fragment, such as the push receiver or the delete path, refers to chatKeys.

The same kind of rename is happening next door. In ChatMessagesFragment, unreadListener becomes loginStateListener, because it listens to the isLoginKey node. FAILURE_RESULT becomes failureCount, and a doubled chatId assignment goes away. The swapped scroll variable names in FriendListFragment and SearchFriendsFragment are fixed too. I keep this file's edits to this file and don't touch Callbacks.IntPairCallback's declaration. Parameter names in an anonymous override don't have to match the interface.

Tests should pin down behaviour, not names. For buildChatRecord, both orderings of the two ids should give the same thread key passed to getLatestMessage. For updateChatHead, every head whose id matches ignoring case should get the message and count. Tapping a head should open ChatMessagesFragment with the head at that position. A long press should offer the delete option for that position. dpToPx should still round, for example 10 dp at density 2.0 gives 20 px.